The pickup store card binding no longer fits the shared selected-store base class it extends or the click interface it implements. The base class now uses generic field names for the card's views and state, and the click callback interface has been renamed, so this class stops compiling. It also cannot receive its variables through the generic variable-setting path, so a card inflated or included generically never gets its store, selected flag or change-store listener. I want the card to build against the shared base again and accept all three variables by id, with unchanged behaviour on screen.

Right now PickupLocationBinding is written against older names. It implements ClickListener.Listener, reads and writes storeStateListener and selected, and refers to its views as changeStoreText, storeAddressText, storeCityZipText, goCartIcon, storeIdText and storePhoneText. The shared SelectedStoreBinding base and the click interface have moved to generic names: storeState, isSelected, nameText, addressText, phoneText, iconView, distanceText and hoursText, and ClickListener.ClickHandler. Sibling bindings such as CartHeaderBinding and CouponItemBinding3 are moving to shared bases the same way, so this class is one of several that have to follow.

The fix is mostly renaming, and I want it to change no behaviour. The constructor already hands the views to super by position (bindings[1], [7], [4], [5], [2], [3], [6]), and I keep that call as it is. Each generic field should therefore still hold the same view object as before, provided the base declares its parameters in that order, which I need to confirm. Some of the generic names read oddly against what they display. The city and zip line goes into phoneText, the store id label into distanceText, and the phone number into hoursText. That is confusing but correct as long as the positions line up, so I map each old name to the base field that receives the same index rather than the one whose name sounds closest. The resource lookup for R.string.cart_store_id_label has to switch to distanceText's resources, and the change-store click listener and its text go onto nameText.

The dirty-bit logic stays untouched. Bit 8 is the full rebind that attaches the click listener and sets the change-store text. The mask 12 drives nameText visibility from the selected flag, and the mask 10 pushes the store's text fields and the icon visibility. Bit 1, the listener, is still in no mask, so setting it updates no view. handleClick still reads the listener at click time and calls onConfirmed only when it is non-null.

The second gap is that the class has no setVariable override. Generic callers, and any parent binding that includes this card, set variables by id, and without the override those calls do nothing. I add a dispatch: 229 goes to setSelectedStore, 157 to setSelected and 243 to setStoreState, and it returns false for any other id so the caller knows the variable is not handled. I am using a dispatch because the typed setters already exist and own the dirty-flag and notification work. Routing through them keeps a single path. The 243 id matches what setStoreState passes to notifyPropertyChanged. I still need to check that 229 and 157 match the ids the other two setters notify with and the ids the layout's generated constants use.

There are two edge cases. A wrong-typed value for a known id will fail with a ClassCastException on the cast, the usual behaviour for these bindings. A null value is passed straight through to the setter, and the bind code already copes with a null store or selected flag. I also need to check that the base class declares abstract setters under the names I override (setStoreState, setSelected, setSelectedStore) and that no other code still uses the old field names on this class.

A test should set each variable through setVariable and check that it returns true and that the view reacts. The store text fields fill in, the change-store text hides when selected is false, and a click calls onConfirmed on the listener. It should also check that an unknown id returns false and that a click with no listener set does nothing.